The comments in the splash-screen callback chain name each step with opaque identifiers such as access$4300, access$5200 and access$4000. None of these matches a method anyone can find or call. Someone tracing the begin-session → user-auth → config flow cannot tell which step a comment means. The comments should name the actual ActivitySplash methods (requestBegSession, requestUserAuth, startUpgrade and so on), so that the documented flow can be followed in the code.

In BeginSessionCallback, the class comment says it handles "the access$4300 step" and that success leads to access$5200 unless a mandatory update is required. The body, though, calls ActivitySplash.requestUserAuth(this.splash) on that path. So access$5200 is requestUserAuth. The begin-session step is probably requestBegSession, which fits InitCallback handing off to it and the -99 branch re-running it. I still need to confirm that the retry branch calls that method. The note that all five update fields must be set "before access$4000 receives updateInfo" should name startUpgrade, but I need to check the update branch's actual call. The cause is only that the comments carry names unrelated to the method names the code uses. No behaviour is wrong. Renaming methods is unnecessary, because the methods already have readable names, so only the comment text changes.

The same opaque names appear in the sibling callbacks: UserAuthCallback, ConfigCallback, PricingCallback, InitCallback, and the handler in ErrorDialogHelper. I'll update them together so the step chain reads consistently: requestConfig, requestVirtualEvent, requestPricing, startPay, markAuthSucceeded. I'll leave the rest of each comment as it is, including the retryCount and -99 notes, the sdkEnabled remark and the token-ordering remark, and change only the identifiers. Since only comments change, no behaviour test applies. A compile and a search for leftover "access$" in comments is enough to confirm nothing was missed.